The generated JORM mapping classes each name the PMappingCallback parameter of init differently: medorRequestQueue, owner, poc, obj. The name medorRequestQueue in Ixrinia_friendMapping is actively misleading, since the argument is the mapper. Readers comparing these classes trip over it. All of them should use one consistent, accurate name for the mapper callback.

In Ixrinia_friendMapping.init, the callback parameter is called medorRequestQueue. It is stored straight into this.mapper and later passed on to jonasCMRUser_FriendGCM.init. Nothing about it is a request queue, so the name tells a reader the wrong thing. The sibling mapping classes use owner, poc and obj for the same role, and the javadoc in Ixrinia_userMapping describes it as "the mapper object." I'll rename the parameter to m in every init. That is short, it matches that description, and it keeps the cast lines and GenClassMapping init calls easy to compare across files.

This is a pure rename of a method parameter, so the behaviour, the signature seen by callers and the interface contract stay the same. What I must not miss is every use inside each body: the mapper assignment and each nested GCM init call. In the user mapping I also update the @param tag. Compiling is the real check. Any existing tests should pass unchanged, since no logic moves.